Several screens' view and WebView setup code is harder to read than it needs to be. Views are fetched with explicit casts the compiler no longer needs. The WebView settings object sits in a vaguely named local, and the mixed-content mode is passed as a bare number, so a reader has to look up what it means. I want this code cleaned up so intent is obvious at a glance, with no change to runtime behaviour.

In initView the WebView and the price TextView are assigned from findViewById with explicit (WebView) and (TextView) casts. findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. In setupWebSettings the WebSettings object is held in a local called util, which says nothing about what it is. Every configuration call also reads util.setX(...). Finally, setMixedContentMode receives the literal 0 inside the LOLLIPOP version check, which is opaque.

I plan to drop the casts, rename util to webSettings, and pass the platform constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of 0. That constant is what 0 stands for, so the resulting mode stays the same. I am deliberately not revisiting which settings are enabled or their values. The Chinese comments, the version guard and the surrounding try block stay as they are. This is purely a readability pass, and mixing it with behavioural tweaks would make it harder to review.

The same kind of cleanup belongs in sibling activities. ServiceDetailActivity, HotelSubmitOrderActivity, InvoiceDetailActivity and the job detail screen have cast-heavy findViewById blocks. ServiceDetailActivity also passes magic ints to FlexboxLayoutManager, which should become FlexDirection.ROW and FlexWrap.WRAP with their imports. Its lambda parameter i and local mData should get clearer names. The job detail screen has a raw RequestBuilder cast around a Glide chain that can go, along with its import. Each cast removal relies on the field's declared type matching the layout's view, so a compile plus a quick launch of each screen covers it. There is no new behaviour for a test to pin down, beyond confirming the WebView still loads and renders as before.